The scores screen lists a player's results per set of opponents, but nothing checks what happens when the same player has played both one-on-one and larger matches against overlapping people. A game against Bob alone and a game against Bob and Carol should appear as separate rows, "Me vs. Bob" and "Me vs. Bob,Carol", each with its own win and loss counts. A neutral result should count as neither. This needs to be pinned down so a later change cannot quietly merge or miscount these groups.

The scores list is built from the player rows stored for Alice. Each row carries her status, her dice, a JSON array of opponent ids and a JSON array of opponent names. The screen probably groups rows by their opponent list and sums wins and losses per group. What has no coverage yet is a group whose opponents are a superset of another group's. That is where keying on the first opponent, or on names instead of the whole list, would wrongly merge the two. I also need to confirm that a `Player.NEUTRAL` row adds to neither column.

I'll write a test against the real backend path rather than the grouping logic alone. It saves one `ParseGame` and four `ParsePlayer` rows for Alice with statuses WON, LOST, WON and NEUTRAL, saves them all with `ParseObject.saveAll`, signs her in and opens the scores list. The third row plays against Bob and Carol and the rest against Bob only. So I expect exactly two rows: Bob at 1 win and 1 loss, and Bob,Carol at 1 win and 0 losses. The adapter's row order is probably not something I should depend on. The test waits until the count is 2, then checks each row by its name text instead of by position.

One trap in building the fixtures is that `JSONArray.put` mutates in place. If I appended Carol to the Bob-only array, every row would silently become a three-way game. So I copy through `toString()` before appending, for both the id and the name arrays. The opponent entries are why the test needs the `JSONObject` import. The assertions cover the name format "Me vs. Bob,Carol" with a plain comma, and both count columns for both groups.